The app's API base URLs are hardcoded to the production host, so there is no way to run it against a local or test server without editing code. Setting the "fintech.server" system property should redirect every request to that server, keeping paths unchanged. Without the property, the app behaves exactly as it does now.

Today APIService builds both Retrofit instances, `service` and `trxService`, with the same literal base URL. SignInController builds its captcha image URL from a separate literal host. Pointing these at another server means editing several places. I want one helper in APIConstant that reads the "fintech.server" system property. When the property is set, the helper swaps only the scheme-and-host-and-port prefix of a given URL, so the "/api/" or "/api/v2" path survives. When it is null, the helper returns the URL untouched. I prefer wrapping each literal over a single shared base constant, because the two hosts differ and each call site keeps its own path.

There are edge cases. The replacement is anchored to "^https?://[^/]+", so it only touches the leading host. The property value has no trailing slash, so paths join cleanly. Retrofit requires the base URL to end with "/", and the kept path keeps that. Other hardcoded URLs in the project still need a look. A test should pin down three things: an unset property returns the input unchanged; "http://127.0.0.1:8080" replaces the host while the path stays; and both the http and https schemes are matched.